The web pages embedded in the app call back into it to ask for the user's channeling value. When such a page is hosted by a screen that keeps no user model of its own (the W10/W20 screens), that call currently fails instead of answering. It should return the logged-in user's channeling, read from the main screen, and an empty string when none is known.

Right now getChanneling reads activity.userInfoDatamodel.getChanneling() directly. The W10/W20 screens never fill in their own userInfoDatamodel, so on those screens the field is null. The call then throws, and the JavaScript side gets no answer. The user data these screens should use lives on the main screen. B00_DFMainActivity.activityContext already gives a static reference to it, which I can cast to BaseActivity to reach its userInfoDatamodel. I'll use the activity's own model when there is one and fall back to the main screen's otherwise. I'll keep the result as a null-checked string, so that a missing model or an empty channeling both give "", which is what the page already expects. Copying the model into each W-activity would be a second source of truth, so I'd rather not.

The fallback assumes activityContext is set and is a BaseActivity. That probably holds while the main screen is alive, but it still needs a look for process-restore cases. Separately, the AsyncTask execute call in this class gets an explicit String array, the same as the CharacterSearchTask calls elsewhere. Tests should cover three cases: a null activity model with a main-screen model that has channeling, a model with empty channeling returning "", and the ordinary case staying unchanged.